AbstractNativeGameFragment is harder to read than it should be. Its binding step uses a needless cast to NativeGameImpl before adding itself as a listener. Several overridden hooks use parameter names that do not match what the values mean. The class should read clearly, with no change in behaviour.

Today doBindGame casts this.game to NativeGameImpl just to call addListener(this) before calling super. The empty override doRoundStart takes a Player named material. The empty animate override names its arguments start, duration, finish, bubble and utter. From the timing and chaining roles those values seem to play, delay, animationDuration, pauseAfter, then and thenArg fit much better. I would still check the base class declaration before settling on these names. These names are misleading to anyone implementing or reading the hooks. The cast should be redundant if the game field's declared type already exposes addListener. That needs a look at the field's type first, because if it does not, dropping the cast would not compile.

The fix is local. I drop the cast and rename the parameters to player and the timing and chain names. Since the hook bodies are empty, no behaviour changes. A related native init signature gets clearer names too: storagePath and language. The only check needed is that the project still compiles and the listener still registers on bind.